The config store classes that extend ReadWriteConfig do not agree on names. ConfigCache calls its storage key getName() and its read accessor snapshot(). RemoteConfigStore uses getSourceName() and getConfig(). Both set a flag on the returned AdBase that says whether stored JSON was present, but that flag's name should also follow the shared contract.

Callers should be able to treat every store the same way. Each one should expose the key, the base accessor and the presence flag under the same names as the shared base. Behaviour must stay exactly as it is.

Today the ConfigCache constructor reads the cached string through GlobalHolder2.instance.read(getName(), "", ""). It logs a cfg_cf_init event, using getName() as config_type. If the string is empty it logs failure code "0". If the string has content it replays it through write and logs success. If an exception is thrown it logs code "1" with the message. clear() writes an empty value under getName(). snapshot() takes the read lock, copies configMap into an ExtraConfigLoader, and sets cached to whether cachedConfig is non-empty. Every one of these methods is an @Override. RemoteConfigStore is being brought to getConfigKey, getBase, the inherited lock field and an active flag. So the shared contract in ReadWriteConfig and AdBase probably now uses those names, and ConfigCache will not compile until it follows.

I am renaming the methods and field outright rather than keeping the old names as thin delegates. Delegates would leave two spellings for the same idea, and that is the inconsistency being removed. getConfigKey still returns "", so reads and writes hit the same stored entry as before. The events also keep the same config_type value, so nothing observable changes apart from the names. The locking inside getBase keeps the same read-lock/unlock shape. AdConfigCache is moving from JsonStorage to JsonStore. I still need to check whether ConfigCache's implements clause has to move the same way.

Every caller of snapshot(), getName(), getSourceName(), getConfig() and the old cached field needs a look and an update to the new names. A test should cover three things. First, getBase reports active as true after a non-empty write and false when nothing is cached. Second, clear writes an empty value under the same key. Third, a freshly constructed ConfigCache reloads what a previous write persisted.